Many activities still wrap every `findViewById` call in an explicit cast, such as `(TextView)findViewById(...)`, `(LinearLayout)left.findViewById(...)` and `(ListView)pwView.findViewById(...)`. The project's SDK level probably already makes these lookups generic, so the casts add nothing. They produce redundant-cast warnings, clutter the view-binding code and make it harder to read. I'd like these casts dropped everywhere, starting with the cancel-order screen and the other order and privacy screens. The result should be lookups that read cleanly and compile without warnings, with no change to what any screen shows or does.

`CancelOrderActivity` binds its views in several places: `setNav`, `initAllViews`, the list popup built around `pw_listView` and `pw_canceltv`, the refund-reason popup, and the "other reason" popup with `otheret`, `canceltv` and `configtv`. Every binding assigns the result of `findViewById`, called on the activity, on `left` or on `pwView`, to a field, and every one carries a cast. `top` is even cast to `View`, which is the declared return type anyway. The same pattern appears in `ForceActivity`, `OrderDetailsActivity` and `PrivacyActivity`, and probably in other screens too.

The cause is simple. These casts date from when `findViewById` returned a plain `View`. Once the compile SDK exposes `findViewById` as a generic method returning `T extends View`, the target type is inferred from the assignment. Each cast then just restates the field's declared type. I'll confirm the compile SDK level in the build configuration before relying on this. If it is older, removing the casts won't compile.

I'm removing the casts and changing nothing else. The target of each call stays the same: activity, `left` or `pwView`. So do the field types, the order of the lookups, and the listeners and texts set right after them. One alternative would be to move the whole project to view binding or a similar generated-accessor approach. That would remove the lookups entirely, but it touches layouts, build settings and every field. It's a much bigger and riskier change than a warning cleanup calls for. Removing the casts keeps this change mechanical and easy to review across many activities.

The edge case worth checking is a field whose declared type differs from the type it was cast to. With the explicit cast, a mismatched layout element fails at the cast. With inference, the erased cast goes to the field's declared type instead. Where the two types match, behavior is identical, and that is what I expect for every field here. I'll still compare each field declaration against its old cast before calling it done. A related case is a lookup whose result is used directly instead of being assigned, such as a call chained straight onto a method. There, inference has no target type and the call may not compile. I don't expect any of those in this file, but I'll let the compiler catch them elsewhere. `supplementaryDescriptionet` is looked up twice in `initAllViews`. I'm leaving both lookups as they are, so this stays a cast-only change.

Other activities need the same treatment, and `ForceActivity`, `OrderDetailsActivity` and `PrivacyActivity` follow the identical pattern. Imports such as `LinearLayout`, `RelativeLayout`, `ImageView` and `EditText` are probably still needed for the field declarations. In any file where a type appeared only in a cast, its import becomes unused and should go. Lint or the IDE's unused-import check will point those out.

There's no behavior to assert beyond "unchanged," so the main check is that the project builds without the redundant-cast warnings. A smoke test should then open each touched screen. For this activity, that means launching it with a serialized order and checking three things. The order number, time and cell number texts are populated. The status text reads "进行中" for statuses 2 and 3. Tapping the refund reason opens the popup without a `ClassCastException` or null reference.